The code carries casts that do nothing: explicit widening of int or long to float or double, and a raw Enumeration with a manual cast to ZipEntry. These clutter the code and trigger compiler and IDE warnings. Remove them without changing any computed value or the boxed type passed through reflection.

In Function's argument conversion, the float branch writes (float) v.asInt() and the double branch writes (double) v.asInt(). Both are widening conversions. Java applies them anyway because of binary numeric promotion in the conditional expression. The other operand is (float) v.asFloat() in one case and v.asFloat() in the other, which is probably a double. So the ternary's type is already float or double, and the autoboxed object stays a Float or Double, which the reflective invoke needs. I must keep the (float) cast on asFloat(), because dropping it would make the expression a double and box the wrong type.

The same kind of cleanup applies elsewhere. Lang.tofloat, the Constant field reads and the Statistics divisions all promote to long or double without help. In JarClassLoader, typing the Enumeration lets me drop the ZipEntry cast and the explicit Long unboxing. A test should check that an integer argument passed to a float or double parameter still arrives as that boxed type, with the same value.